The flow interface that every flow source in the app implements is still called `wj1`. That name says nothing, so code that builds arrays of flows to combine, or that wraps or collects flows, is hard to read and review. Give the type a descriptive name and use it everywhere it is referenced, with no change in behaviour.

In `ActionDispatcher4`, the arrays passed to `CombinedFlow` and `DerivedFlow` are typed as `wj1[]`. Their elements include `connection`, `cartState`, `ReadonlyStateFlow` fields from the detail store, the sync manager's flows, `sessionStore.sessions` and the device settings' `changes`. The same type turns up in `ProgressionUtils.wrapWithMarker`, in the cast inside `ScanCaptureCoroutine` that calls `.a(collector)`, and in `CatalogViewModel`'s combine sources. So it is plainly the base "collectable flow" abstraction that state flows, `SuspendFlow` and `CurrentValueFlow` all satisfy. I am naming it `CollectableFlow`, because its one observable job is to be collected into a collector. I am only renaming the type. Its method `a` keeps its name for now, so call sites like the one in `ScanCaptureCoroutine` keep working without wider churn.

This is a whole-project rename. Every declaration, array type, cast and `instanceof` against `wj1` has to switch together, including files I'm not touching in this pass, and the interface declaration itself needs a look. Element order in `orderFlows` and `syncFlows` must stay exactly as it is, because the combine transforms probably index by position. The byte tags 7 and 6 also stay as they are. No new tests are needed. A clean build plus the existing tests that exercise the order summary and sync summary flows should confirm that nothing moved.